In the contact people list, tapping a contact to open its detail screen sometimes shows another row's mobile number, because it uses whatever number was last stored. Tapping a contact with no landline number can also crash. Each contact should open with its own number, and a missing number should not crash.

When a row is tapped and the contact detail activity is about to start, the adapter calls setMobilePhone1 with the adapter-wide mobilePhone field before putting people in the intent. Other rows also write to that shared field, so the number that reaches the detail screen can belong to another contact. I want to take the number from the tapped contact's own getMobilePhone1 and strip commas, which matches how the landline branch cleans getTelPhone1. Moving the shared field into a per-row variable would also work, but the contact object already holds the right value, so reading it directly is simpler. I should probably check whether getMobilePhone1 can return null here, because the new replaceAll call would throw on null.

In the landline branch, phone.contains(",") runs before the existing null check, so a contact with no telephone throws a NullPointerException. Adding the null guard there fixes it. A test should tap two rows one after the other and confirm each intent carries its own comma-free mobile number. It should also confirm that a contact with a null telephone does not crash.